The splash screen's app-open ad code uses type and method names nobody can read: the ad is typed as `d.g.b.d.a.v.a_2`, its load callback as `a_2.a_3`, the callbacks are `c` and `d`, showing is `b`, and loading passes a bare `1` for orientation. This is hard to follow and easy to break. The same pattern appears in the manager that preloads app-open ads. The splash screen should use the Google Mobile Ads app-open ad API under its public names. Its behaviour must stay the same: the user always ends up on the start screen.

Today the splash screen builds an anonymous subclass of `d.g.b.d.a.v.a_2.a_3` and stores it in `appOpenAdCallback`. It overrides `c(LoadAdError)`, which logs the error and finishes into `SpinXNX_StartActivity`. It also overrides `d(a_2)`, which calls `b(activity, FullScreenContentCallback)` to show the ad. Loading goes through the static `a_2.a(context, loadAdId, request, 1, callback)`. The ad unit comes from the `am_appopen` preference, and a missing value becomes "" and is passed on unchanged. The names are unclear. Judging by the argument shapes and callback roles, though, they line up with the public `AppOpenAd` load, show, failed-to-load and loaded entry points. I want the code written against those public names so readers and the compiler both see what is going on.

My plan is a rename in place with no restructuring. I import `com.google.android.gms.ads.appopen.AppOpenAd` and retype the field as `AppOpenAd.AppOpenAdLoadCallback`. The two overrides become `onAppOpenAdFailedToLoad` and `onAppOpenAdLoaded(AppOpenAd)`, showing becomes `show`, and loading becomes `AppOpenAd.load`. I replace the literal `1` with `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. That constant probably equals 1, but I should confirm it so the requested orientation does not quietly change. I leave the callback bodies alone: the logging, the `finish()` calls, the navigation to the start activity and the surrounding try/catch. I could wrap the ad API behind a helper, but that adds surface for no gain here.

The preloading manager has the same pattern, so it changes at the same time. Its `appOpenAd` field, its load call and its `show` call all move to `AppOpenAd`. The `AppOpenAdCallback` class it passes to `show` still needs a look to confirm it is a `FullScreenContentCallback`. A test should check three things. Loading uses the preference's ad unit, including "", and portrait orientation. A load failure still lands on `SpinXNX_StartActivity`. A loaded ad is shown on the splash activity, and dismissing it continues to the start screen.